Progress spinners throughout the app are raised and dismissed with a bare literal 8, and raise and dismiss sites must agree on that number. Nobody reading the code can tell what 8 means, and a mistyped id would leave a spinner stuck on screen. The id should be readable and referenced consistently everywhere.

Right now AccountChangePasswordView raises `new ProgressRequest(8)` before calling `user.changePassword` and calls `ProgressRequest.dismiss(8)` in `onSuccess`. The same literal pairing shows up across many places: the playlist views, the service removal task and its handler, AddMediaRequest, AdjustMyMixView, TokenCheckTask and others. Several comments even refer to 8 just to explain the pairing. A dismiss only closes the spinner when its id matches the raise, so this is easy to break and hard to read.

I'll refer to the id through a named constant on ProgressRequest, `CLOSE_SUCCESS`, which probably already names the meaning of 8 there. I'll replace every raise and dismiss that uses 8 with it, rather than adding a per-feature constant, because all these sites share one id today. Behaviour must not change: the constant has to equal 8 so that raises and dismisses still pair up. Any remaining literal 8 call sites in files I haven't touched still need a look. Comments that mention "id 8" could later be updated to the name.